The help-sell task screen misreports whether the user is on the "my joined" page: the check still assumes that page is the second tab, but it is now the first. Also, a date threshold set to 8 November 2024 should start on 1 November 2024.

Today `isAtMyJoinPage()` returns true only when the binding is initialized and `binding.vp.currentItem == 1`. The "my joined" page probably sits at index 0 in the pager now, so callers get the wrong answer. That probably affects things like `clearRedPoint()`, which may act on the wrong tab or never fire, though the callers still need a look. I keep the `::binding.isInitialized` guard so a call before `onCreateView` still returns false rather than throwing. I only change the index to 0. I still need to confirm that the pager adapter really puts that page first, and that no other code in the fragment hardcodes index 1 for it.

Separately, `calendar1` is built with `MONTH` 10, which is November because months are zero-based, and `DAY_OF_MONTH` 8, with hour, minute and second zeroed. The required start is the 1st, so only the day changes. A test should pin that `isAtMyJoinPage()` is true at item 0, false at item 1, and false before the view exists. It should also pin that a time on 1 November 2024 now falls on the intended side of the threshold.